The quiz activities set their back-navigation result using throwaway local variables that are built and then used only once. The same goes for a few other spots. This adds noise for anyone reading the result-handling code. Tidy these up so the intent reads directly, and keep behaviour and result codes exactly as they are.

In TimeQuiz, the back view's click listener and onBackPressed each create a local Intent called returnIntent. They pass it to setResult(2, ...) and never use it again. Both paths then finish, and onBackPressed also calls super.onBackPressed() and this.finish(). The local adds a name without adding meaning, so I'm inlining it as setResult(2, new Intent()). The result code, the empty intent, and the order of setResult before super.onBackPressed() and finish() all stay the same. The existing comment about setting the code first still holds.

The other quiz screens have the same pattern, using code 1 and code 3, and I'm doing the same cleanup there for consistency. Those files also have small redundant locals and return wrappers that I'm collapsing. There is no logic change and no new edge case. A test only needs to check that both the back view and system back still deliver result code 2 with an empty intent to the caller.